The apply-invoice screen test only proves that the buttons' click handlers work. It calls performClick directly, so it would still pass if a control were hidden, disabled, zero-sized or squeezed off a phone-sized screen. It also skips parts of the flow a real user meets. These are the business/individual title switch, with its two invoice kinds and the tax-number field that should disappear for individuals, and the refusal to submit while no region is chosen. The test should drive the screen the way a user can, at a real phone size, and cover those steps.

Today applyInvoiceSubmitsAndShowsTheInvoice opens FactorieApplyInvoiceActivity with an order number and price and waits for "¥398.00" and for the progress dialog to close. It types the title, collector, phone and an invalid email, and checks the "请输入正确邮箱地址" toast. It fixes the email, picks a region through tv_location's dialog and types an address. It then clicks tv_submit in a loop until "提交成功" shows, and expects an intent carrying id 42. Every click on the activity's controls goes through findViewById(...).performClick(), which ignores visibility, enabled state and size. The test therefore says little about whether a person could actually do any of this.

I want a small private helper that taps a control the way a user can. It looks the view up, asserts it is shown, enabled and has a positive width and height, and only then performs the click and returns the result. Returning the boolean keeps it usable inside Backend.waitUntil conditions. I also want the test to run at an explicit phone-sized configuration, w411dp-h891dp, via the Config annotation, so that layout measurement is realistic and the size checks mean something. Related tests for donation tabs and the fill-order button are getting the same qualifier and visibility checks, so this keeps them consistent.

The title-switch coverage goes in before the typing. Tapping tv_business_unit should make both "普通发票" and "专用发票" visible. Tapping tv_individual should then hide ll_tax_number. I wrap that in waitUntil because the hide may not be immediate. After the email is fixed but before any region is picked, submitting should be refused with "请选择所在地区". My comment records the assumption that the area starts empty.

One edge case is that submit apparently accepts only one tap in two seconds. I infer that from the need to retry, and the existing final submit already loops. So the region-refusal check must also be a waitUntil combining tap and ShadowToast.showedToast, not a single tap. The final submit loop collapses to the same form.

The location tap keeps its NullPointerException guard, since the regions may load after the detail and the picker dereferences them. Swapping performClick for tap there should not change that behaviour, because the NPE would come from the click handler. If tv_location were somehow not shown, though, the new assertion would fail outright instead of being retried. That is the stricter behaviour I want. The remaining expectations stay as they are: the email toast, the region text "浙江省杭州市西湖区", the success toast and id 42 in the next intent.